When a user enters a room, the room observer still loads room activity through the old repository call, not through getRoomActivity. getRoomActivity is meant to handle gateway login state, retry once after a client error, and post the activity to the room chat. Right now it is not used, and it calls helpers in forms that do not match the rest of the project. Entering a room with a valid id should load room activity through this path. The result should reach the chat session of that observer's room, so the activity card appears where the user is.

Today getRoomActivity branches on the gateway login state. On SuccessState it logs in first if AccountManager.gatewayLoginModel is null, and a failed login becomes the result. Then it fetches through roomServiceSyncPremiseGatewayOne inside retryFetch. A cancelled login goes down the same path but calls roomServiceSyncPremiseGatewayTwo. Any other login error is returned without fetching. A successful result is wrapped into a chat model with the owner as sender. It is sent with sendRoomChatMessage, keyed by roomServiceObserverRoomKey(observer). retryFetch runs the fetch at most twice and checks isClientError(response) as a free function. The observer never reaches any of this, because it calls RoomGatewayProtoRepository.getRoomActivityByBarId.

The goal is to make this function the real entry point and have it use the project's current forms. Login state is read through AccountManager.getGatewayLoginModel(). The fetch goes through a single fetchRoomActivity. The client-error check becomes the extension response.isClientError(). Delivery goes through model.dispatchRoomChatMessage, which takes the session from observer.getRoomManager(). I collapse the two gateway variants into one fetch because the cancelled-login branch only needs "still fetch". Keeping a second variant only for that case adds a name without a clear difference. I keep the branch structure itself, with the fetch run through retryFetch in both branches, so the two login paths behave as they did. I update the comment about the cancelled case to match.

retryFetch gets a T : Any bound. That is probably what ApiResponse or the isClientError extension expects for its type argument, so I need to check their declarations. The loop itself keeps its behaviour: two attempts, a break on any response that is not a client error, and a re-login only between attempts. A second client error is still returned as is.

Edge cases: getRoomManager() may return null, so the dispatch gets a null session. What dispatchRoomChatMessage does with null needs a look. Most likely the message should simply be dropped rather than crash. The observer only launches the request when roomId > 0L and lifecycleScope is non-null. It runs on the session scope, so leaving the room cancels it. On the observer side, the launch call switches to getRoomActivity(this@RoomServiceObserver, roomId). I should check whether getRoomActivityByBarId has any other callers before deciding its fate.

A test should cover the following. On success without a stored model, a failed login returns its error and no fetch runs. A cancelled login still fetches exactly once per attempt. Other login errors never fetch. A client error on the first try triggers a re-login and one more fetch, and no further retries follow. A non-client first response calls fetch once. The built model should carry the owner uid and be dispatched to the observer's room session.